The selectable commercial products screen is out of step with the shopping cart, cart repository and view model it relies on. Those now use different names for adding an item, computing its price and loading a product's cart detail, and the view model's lazy value now carries minimum-order parameters instead of a string. The screen's reaction to that value is also wrong: it quietly lowers the product's quantity when too few units are eligible, instead of telling the buyer how far they are from the supplier's minimum order. The buyer should see the same minimum-order progress that the add-to-cart dialog shows.

In onDisplayUnitSelected, the activity adds the item to viewModel.shoppingCart. The quantity is raised to price.minUnits when it falls below that. The activity then computes the money with calculateTotal and pushes fromMinimumOrderEligibleProducts into viewModel.lazyLiveData. Elsewhere it reads cart quantities through cartRepository.getProduct(productId, true). The lazyLiveData observer compares eligibleQty with dialogQuantityPerOrder. When eligibleQty is smaller, it calls decreaseProductQuantity(productId, -1). That call is odd, because it changes the cart behind the buyer's back and the meaning of -1 is unclear. The view model is changing lazyLiveData to hold MinimumOrderParameters, so the observer can hand that value straight to the help UI.

The fix is not to tune the quantity correction. I want to drop it and show the minimum-order help with HelpTarget.show(it, supportFragmentManager), which matches what the add-to-cart dialog does, and update the comment to say so. I also need to move the calls to the new names. addItem takes selectedAmount, maxAmount, commercialPromotionId and unitPrice. The money comes from calculatePriceMoney. Cart detail comes from getProductDetail. The label argument now lands in a parameter called ean. I'll pass unitName there as before, but whether a unit label belongs in that slot still needs checking against the cart code. The raising of the amount to minUnits stays as it is. The paged-result mapping now works on PagingData<ProductSelectable> and cart info keyed by product id, and the observers elsewhere are being adjusted to match.

A test should pin down a few things. Selecting a display unit below minUnits adds the item with minUnits. The lazyLiveData value is the fromMinimumOrderEligibleProducts result. Each emission shows the help, including the first one set in onDisplayUnitSelected. The observer no longer changes the product's cart quantity, even when eligibleQty is below dialogQuantityPerOrder.